The activities call several differently named methods on AdBannerLoader to show a bottom banner: loadBannerAd, showBanner, and loadBanner. The auto cleaner screen still calls loadBannerAd. It should load its bottom banner through the same entry point as every other screen, so all ad loading goes through one API and the project compiles.

In onCreate, AutoCleanerActivity builds an AdSize with full width (-1) and a height from AdSettings.getAdsSize, finds the ll_ads RelativeLayout, and passes both to AdBannerLoader.loadBannerAd. The other screens are being moved to AdBannerLoader.loadBanner with the same three-argument shape: the Gold, Diamond, GetStart2, WelcomeActivity and LanguageStartActivity screens, while ManualClenaingV2 already calls it. The loader is probably converging on that one name. If so, loadBannerAd likely stops existing, and this call would no longer compile.

The smallest fix is to switch the call to loadBanner and leave everything else alone: the activity argument, the -1 width, getAdsSize for the height, and the ll_ads container. I could keep loadBannerAd as an alias inside the loader instead, but that keeps the naming split alive. I still need to check that loadBanner accepts a RelativeLayout container, and that no other caller of loadBannerAd is left. A test should confirm that the banner still fills ll_ads on this screen at the configured height.